The troubleshooting item content types its help and instruction text as `o2.e_2`, a name that says nothing about what the value is. This happens in the unpair, toggle-Bluetooth and help-article branches. Everywhere else, the same value is being renamed to Compose's `AnnotatedString`. That includes `LabeledValue`, `TextFieldValue`, `TextContentLambda` and `TextLayoutLambda`. This file should follow suit so the code reads consistently and readers can see that `buildFormattedAnnotatedText` yields styled text. Behaviour must stay exactly the same.

In each of its three branches, `TroubleshootingItemContent` calls `MaintenanceScreensKt.buildFormattedAnnotatedText` with a string resource, an empty argument array and the composer. It stores the result in a local named `text` whose declared type is `o2.e_2`. The unpair and toggle-Bluetooth branches pair that text with a Bluetooth painter and a one-element `Function0` action array. The help-article branch styles the text with the theme typography. The type name is unclear on its own. However, the function's name says it builds an annotated string, and the related files are converging on `androidx.compose.ui.text.AnnotatedString` for the same values. That makes the intent clear.

I'm only changing the declared type of the three `text` locals to the fully qualified `androidx.compose.ui.text.AnnotatedString`. I'm using the fully qualified form rather than adding an import because that matches how the other files write it. I'm leaving `x1.b_2` for the painter and the other unclear names alone, since this pass is about the text type only. This only compiles if `buildFormattedAnnotatedText` is declared to return `AnnotatedString`. That is probably part of the same sweep, but I still need to check it in `MaintenanceScreensKt`. Whatever consumes `text` further down each branch also needs a look to confirm it accepts `AnnotatedString`, for example the item composable and the text rendering call.

The resource IDs, the early-return guards, the icon and action setup, and the typography handling stay as they are. Runtime behaviour should be identical. A useful check is a UI test that renders each troubleshooting item and asserts the resolved string text is displayed. Beyond that, a clean build is the main proof that the rename lines up with its callers.